The composition-local fields that UI code reads (AdvancedSettings.local, ThemeLocal.local and the other ThemeLocal fields, Defaults10.defaultInstance, TextStyleLocal.defaultInstance) are now typed ModeRequestFactory rather than LocalKey. Local variables that hold them are still declared as LocalKey. Every call site should agree with the new field type so the project compiles again.

In this lambda, two locals copy a composition-local field into a variable declared as LocalKey. One is advancedLocal, taken from AdvancedSettings.local. The other is themeLocal, taken from ThemeLocal.local. themeLocal is then passed to composer.consume twice, once for the typography and once for the text colour. advancedLocal is assigned, but the nearby consume call reads AdvancedSettings.local directly. Since the fields are now ModeRequestFactory, these assignments probably no longer type-check. The simplest fix is to change the declared type of each local to ModeRequestFactory. Casting back to LocalKey would only work if one type extends the other, and I haven't confirmed that. Inlining the field reads would change more code than needed, so I will leave the consume calls and the replace-group keys as they are.

The same one-word change is needed wherever such a field is held in a local. That includes the toolbar, sync settings, panel renderer, player helpers and the other Compose call sites, and probably some files I haven't looked at yet. A full compile should catch any I miss. The one thing to check at runtime is that theme and settings values still resolve as before, for example that the text style and colour here come out unchanged.